The domain layer has been reworked, and the network converters for message custom entities no longer line up with it. Domain message fields have new names. The core `Tried`/`Error` helpers have a different calling style. Bombe's content decryption now passes a rotation ID that may be missing when it asks for a key. As a result, this converter module no longer builds against the new domain API.

I want these converters brought in line with the reworked API, with unchanged behaviour: the same failures, the same logging, the same null-versus-failure semantics and the same dropped-entity rules. Other modules depend on this code and cannot ship until it compiles.

Today this file builds domain objects through an older API surface. Logged failures are produced by wrapping them as `Error.logError(Tried.Failure(...))`, and successes are mapped with `Tried.Companion.transform`. `decryptCustomEntities` opens a `with(Bombe)` scope and calls `encryptedCustomEntities?.decryptContent(conversationKeyGetter)`, handing the caller's getter straight through. `toMessages` builds `DomainMessage` with `socialMessageRemoteId`, `ingestionTimestamp`, `socialMessageIngestionTimestamp` and `socialMessageType`. All of these now disagree with the domain core and model.

The need is purely an adaptation. `logError` is now an extension imported from `Error.Companion`, so it is called on the failure itself. The mapping helper on `Tried` is called `map`. The domain `Message` takes `remoteId`, `lastUpdateDateTime`, `ingestionDateTime` and `type`. The sibling converters already follow the new shapes: the conversation converter uses `remoteId`/`lastUpdateDateTime` and suffix-free booleans, and the message-state converter uses `.logError()`. Every `Error.logError(Tried.Failure(Error(...)))` here becomes `Tried.Failure(Error(...)).logError()`, with the same messages and error codes. The two `transform` calls become `map`.

Decryption is the one place that needs thought. The conversation-key converter's account-key getter now takes `rotationId: Long?`, which suggests Bombe's callbacks now receive a nullable rotation ID. That probably applies to `decryptContent` too, but I still need to check its signature. The public signature of `decryptCustomEntities` still promises callers a non-null `Long`. I could widen that parameter to `Long?` and push the change onto every caller. I prefer to keep the public contract stable and adapt at the boundary, calling `Bombe.decryptContent(it) { rotationId -> conversationKeyGetter(rotationId ?: 0L) }` inside `encryptedCustomEntities?.let`.

That choice has an edge case: a missing rotation ID now reaches the getter as `0L`. It is worth checking that no real rotation uses 0 and that key lookups for 0 fail cleanly rather than return a wrong key. The null-return behaviour stays as it is: no encrypted entities still yields `null`, not a failure, so the existing comment remains accurate. Dropping `with(Bombe)` in favour of an explicit `Bombe.` call also makes the receiver obvious.

A small readability hazard comes with the `transform` rename. In `toDomainMessageCustomEntities`, the outer `?.map` is `Tried.map`, while the inner `networkCustomEntities.map` is the collection `map`. Both resolve correctly by receiver type, but I'll keep the lambda parameter names explicit so they read clearly. The `logError` import sits at the very top of the import list, ahead of the other core imports. I'll confirm that the `transform` import is gone everywhere else, and that `Tried.Companion.map` does not clash with collection `map` at call sites that have no explicit receiver.

Tests should pin down several behaviours:
- `decryptCustomEntities` returns `null` when there are no encrypted entities.
- When Bombe supplies a null rotation ID, the key getter receives `0L`.
- When Bombe supplies a real rotation ID, the getter receives it unchanged.
- Null deserialization yields a failure with `MESSAGE_CUSTOM_ENTITIES_NULL_DESERIALIZATION`.
- An `IOException` yields `MESSAGE_CUSTOM_ENTITIES_FAILED_DESERIALIZATION`.
- An unknown wrapper type in `toMessageQuote` yields `UNKNOWN_MESSAGE_CUSTOM_ENTITY_TYPE`.
- `toMessages` fills `remoteId`, `ingestionDateTime` and `type = SOCIAL` correctly, and skips wrappers that have no ingestion timestamp.